The IM SDK detector depends on a failure type and factory from `core` and `runtime` packages that this Android/Flutter app probably no longer provides, so it does not compile. It should build against what the project ships and still report whether any listed SDK class loads.

Right now `NativeImSdkDetector` tries `Class.forName` on each candidate name and catches any `Throwable`, which covers `ClassNotFoundException` and linkage errors. It wraps a caught error with `Errors.createFailure` and skips that name when the result is a `FailureResult`. It returns true at the first name that loads, and false if every name fails or none is given. The logic is fine. The problem is probably the dependency: those two helpers likely come from packages the app no longer has. The Kotlin standard library is already on the classpath and has the same pair, `ResultKt.createFailure` and `Result.Failure`. Switching the imports keeps the loop and its behaviour unchanged and adds nothing new to maintain. `NativeSdkDetector` uses the same pattern with its check inverted, so it needs the same swap.

The cases a test should pin down are: an empty list gives false, all missing names give false, and a mix of missing and loadable names gives true. Under Robolectric, `java.lang.String` can serve as a class that loads.